The filter thumbnail adapter loads each row's image through a chain of short, unclear calls such as b.a.a.k.c(...).a(...).f(), a_7 and a_10. Nobody can tell what they do without tracing them, and they stand apart from the readable image-loading code we want across the app. I want the adapter to use Glide's normal public API instead. It should behave exactly as it does now: load the image at imageUrl as a bitmap with no disk or memory caching, show the raw image in row 0, and apply each row's own filter in the other rows.

When the adapter binds a row, it sets the selection mark and the name label. It then builds an image request from imageUrl through calls whose names say nothing. Judging by the comments in the sibling screens, those calls load a bitmap, set the disk cache strategy to NONE and skip the memory cache. Both branches build the same request. The only difference is the target: FilterImageTarget for position 0 and FilterPreviewTarget, which takes the position, for every other row. The click listener is recreated on each bind.

I'll use Glide.with(context).load(imageUrl).asBitmap(), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(target). I'll type the request as BitmapTypeRequest<String> and the target as SimpleTarget, and add the matching imports. This is the same form the share, effect and contrast/brightness screens move to, so the codebase stays consistent. The identical request code could be moved out of the two branches, and that is tempting. I'll keep the current shape anyway so this stays a behaviour-neutral rename, and leave that cleanup for later. Declaring localTarget as a raw SimpleTarget will probably give an unchecked warning at into(), which is acceptable here.

FilterImageTarget and FilterPreviewTarget still need a look. If they extend the old target base and override the old callback, they must become SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), or the overrides silently stop matching. A test should check that row 0 shows the unfiltered bitmap and that other rows get their filter applied. It should also check that the selected mark still follows the selection and that tapping a row reports its current position. Caching must stay bypassed, so a replaced image file shows up fresh in the previews.